In the store evaluation list, some rows lose their info tags or photo thumbnails while scrolling, even though that store has them. Each row should always show exactly the info and images that belong to it, however the recycled views were used before.

In onBindViewHolder, Evaluate1831StoreAdapter checks whether infolist and img_list have content. If they do, it sets up a layout manager and an adapter on holder.rvBody or holder.rvImg. If not, it takes the else branch, which I take to hide the view, though I still need to confirm that. The populated branch never makes the view visible again. Once a ViewHolder has bound a store with no data, its hidden RecyclerView stays hidden when the holder is reused for a store that has data. That is the classic recycled-view state leak.

The fix is to call setVisibility(View.VISIBLE) in each populated branch, so every bind sets visibility both ways. I could reset visibility once at the top of the bind instead. Putting it beside the adapter setup keeps each branch self-contained and matches how the else branches already set their state. A test should bind an empty item and then a populated item into the same holder, and assert that both RecyclerViews are visible.